Entity bookkeeping is split across two styles. Input code pushes built entities straight onto `client.entityQueue` with the list's own `addLast`, skipping the manager's insertion methods. Meanwhile the manager and `Entity3` use a different naming set: `add`, `head`, `advance` and `clear`. This makes the code hard to follow, and any call site can bypass the manager.

The list type should be used through one set of names: `addLast`, `first`, `next`, and `reset` on the entity. Input handling should enqueue only through the manager's `addEntity`. Behaviour should stay the same: every append still goes to the tail, and every traversal still goes in order.

Today every insertion method in `EntityManager` appends with the list's `add`. That covers `addEntity`, `addActive`, `addEffect`, `insertActive`, `insertIdle`, `enqueueEntity`, `registerEntity`, `attachEntity`, `addIdle`, `addIdleEntity` and `submitEntity`. The pruning loop starts at `activeEntities.head()`, steps with `entities.advance()`, and calls `entity.clear()` on matches before disabling their state. Meanwhile several focus and submit paths in the input handler call `addLast` on `client.entityQueue` directly.

I want one vocabulary. The list's append should be `addLast`, its traversal should be `first` and `next`, and the per-entity reset should be `reset`. Inside the manager this is a rename at each call site. The order of operations stays the same: appends still go to the tail, and the loop still checks `check != 0` before touching any entity.

For the input handler, I route through `addEntity(entity, -451393056)` rather than keeping the direct `addLast`. The manager's wrapper adds the `ExceptionHelper.wrapError` context, and all appends then pass through one place. I could leave callers on the raw list, but then the renamed list method would be public API again and the manager would stop being the single entry point. `Tier` also needs to read the first active entry, so it should use `first()` on `activeEntities` too. Other users of the old names probably exist and still need a look.

One oddity stays as it is: the loop takes its first element from `activeEntities` but advances through `entities`. I'm not changing that here, but it deserves its own look. Whether `reset` behaves exactly as `clear` did on `Entity3`, probably unlinking or zeroing the node, also needs checking against its definition.

Tests should pin down three things. Repeated `addEntity` calls preserve insertion order. The pruning loop resets and disables only entities matching `(byte) 127`. A nonzero `check` throws before any entity is modified.